The favourites entry on the "me" tab does nothing when tapped, so users have no way to see the goods they have saved. Tapping it should open their favourite goods list, titled 我的收藏 with the newest first. There, a long press on an item asks to confirm and then removes it.

In UserMineFragment the rootView wiring gives the settings container a click listener that starts UserSettingsActivity. The favourite container, user_mine_info_favorite_container, gets no listener, so tapping it does nothing. A list screen for favourite goods now exists as UserFavoriteGoodsListActivity in the user module, along with a bean for api/Gdcollect/listGdCollect and a presenter that loads pages and removes entries. What is missing is the entry point. I'll follow the settings pattern exactly: a lambda listener that starts the activity with a plain Intent from getActivity(), plus the import. No extras are needed, because the presenter builds its own uid and paging params. Whether the tap should first check the login state still needs a look. The settings listener doesn't check it.

A test should log in and open the me tab, then click the favourite container. It should check that the next started activity is the favourites list and that its title reads 我的收藏. It should also check the order (newest first). Finally, it should long-press a row, confirm the dialog, and check that the row is gone both from the list and from the server's stored favourites.